When the application syncs users from an LDAP / Active Directory domain, the user list it gets back is cut short on large directories. Servers such as Active Directory cap how many entries one search returns, so in a domain with more users than that cap, everyone past the limit is silently missing from the result. The sync should return every user matching the filter under the base, however large the directory. Users with small domains should see no change in behaviour, and existing callers of the search should not need to change.

The private `search(LdapContext, String, String)` method in `LdapAllMappContext` runs one `ctx.search(base, filter, subtree())` call. It walks the `NamingEnumeration<SearchResult>` and builds one `LdapUserStruct` per entry from attributes such as `sAMAccountName`, `displayName`, `mail`, `employeeID` and `department`, setting the gid from `uuid(dn)` and the domain from `domainName()`. That single call is the whole problem. Active Directory enforces a server-side size limit on how many entries one search returns, and a plain search has no means of asking for more. On a big domain the enumeration stops early, and depending on the server it may or may not throw a size-limit exception. Either way the user list is incomplete.

The standard remedy is the LDAP simple paged results control, which JNDI provides as `PagedResultsControl` and `PagedResultsResponseControl`. I attach a paged request control to the context, run the search, read the cookie from the response controls, and repeat with that cookie until the server returns a null or empty cookie. I'll make the page size a constant, `PAGE_SIZE = 1000`. That value matches the usual AD default, so no page is truncated itself. The alternative the code invites is raising the count limit in `subtree()`'s `SearchControls`. That doesn't help, because the server limit wins over whatever the client asks for. Paging is the only approach that works regardless of how the server is set up.

I'll mark the control `Control.NONCRITICAL` so a server that doesn't support paging still answers the search normally. In that case no `PagedResultsResponseControl` comes back, the cookie stays null, and the loop runs exactly once. That matches today's behaviour, which keeps small or non-AD directories working as before. I reset the cookie to null before scanning the response controls on each pass, so a stale cookie from an earlier page can never cause an endless loop. I also guard against `getResponseControls()` returning null.

`PagedResultsControl`'s constructor declares `IOException`, but the method signature only allows `NamingException`. Callers should not have to change, so I'll wrap the IOException in a `NamingException` with the original set as its root cause. I need the imports for `IOException`, `Control`, `PagedResultsControl` and `PagedResultsResponseControl`. The entry-mapping body stays exactly as it is, just moved inside the loop.

One thing to check is that `setRequestControls` leaves the paged control on the context after `search` returns. If the same `LdapContext` is reused afterwards for other operations, such as the organizational-unit lookup with `ORG_FILTER`, those operations would carry the control too. Because it is noncritical that is probably harmless, but it is worth confirming how the context is reused in the rest of the class. Also, paging only covers this user search. Any other search in the class that could return large result sets would need the same treatment, and I should look at those separately.

For tests, the key point is that results spanning several pages all get collected. A mocked `LdapContext` can return a cookie on the first two calls and an empty cookie on the third, and the test checks that the returned list holds the entries from every page and that `search` was called three times. A second case returns no response controls and checks that there is a single pass with unchanged mapping. A third makes the control construction fail and checks that the `IOException` surfaces as the root cause of a `NamingException`.